The renderer casts `candidates` and `neighbors` to `NodeHeader` before reading `links` and `marked`, even though nearby reads of `linkCount`, `distance` and `preferredLink` need no cast. The redundant casts add noise and compiler warnings. Remove them without changing rendering behaviour.

In three places, `SlideRenderer` casts a local to `NodeHeader` just to read one field: the neighbour loop that reads `links[idx]`, and the two `addEntry` loops that test `marked`. The same variables are used without a cast right beside these reads (`candidates.linkCount`, `neighbors.distance`, `candidates.preferredLink`), so their declared type already exposes `NodeHeader`'s fields. That makes the casts redundant. I will drop them rather than add new casts for consistency, because casting can only hide the real types.

The one thing to check is field hiding. If the declared type is a subclass that declares its own `links` or `marked`, removing the cast would read a different field. I still need to confirm that in the class hierarchy. A test should show that neighbour traversal and the marked/unmarked branches give the same results as before. The small cast clean-ups in `LineClipper` are the same kind of tidy-up.